The DragonTigerGameActivity carries leftover "Bid controls - simplified" comments, both where the bid control views are declared and where they are bound. The word "simplified" no longer says anything useful about this code and may mislead readers. The comments should just label the section as bid controls.

Two comments in DragonTigerGameActivity read "Bid controls - simplified". One sits above the lateinit declarations for bidAmountInput, dragonBetButton and tigerBetButton. The other sits above the matching findViewById calls. The "simplified" part reads like a note left from past work. It tells a future reader nothing about how the controls behave now, and it hints at a fuller version that doesn't exist. I only want the comments to name the section, so I trim both to "Bid controls". That keeps the grouping label and keeps the declaration block and the binding block labelled the same way.

This belongs to a wider comment tidy-up. In the screen package, a decorative "Models" banner above WheelSegment is going too. Nothing runs differently: the declarations, view IDs and bindings stay as they are. No test is needed beyond confirming the activity still compiles and inflates.